The theme helpers in Tools have misleading names. `getTheme(Activity)` returns nothing: it applies the saved dark or default style to the activity. `getThemeB(Context)` does not hand back a theme either. It answers whether the user chose dark mode. Every screen that calls them, such as the match fragment's date navigation and the splash screen, reads as if it fetched something, and the trailing "B" explains nothing. I want these helpers named for what they do, and every call site updated so the app builds and behaves exactly as before. A few unclear local and parameter names nearby should get descriptive names too.

`Tools.getThemeB(Context)` returns `new SharedPref(context).getIsDarkTheme()`, so it is a predicate on the stored preference. `Tools.getTheme(Activity)` calls `setTheme` with `AppDarkTheme` or `AppTheme` depending on that predicate. In FragmentMatches, `previousDate` and `nextDate` call `getThemeB(requireContext())` several times. Only when it is false (the light theme) do they reset `tabLayoutDate` text colours: black/white when the date tab is reselected, black/black otherwise. The names hide all of this. `getThemeB` reads like a getter for some theme object, and `getTheme` reads like a query when it actually has a side effect.

I'll rename the predicate to `isDarkTheme`, following the boolean "is" convention and matching the preference's own `getIsDarkTheme`. I'll rename the applier to `applyTheme` so the side effect is obvious. I considered collapsing the repeated theme checks in `nextDate` into one local. Its two identical light-theme colour blocks around `select()` and `setDateTabBG` are redundant. I'm leaving them alone so this stays a pure rename with no behaviour change. The conditions stay negated exactly as they are, so light-theme colouring is unchanged.

Every caller has to move at once. That means FragmentMatches, `setNavigation` and `applyTheme` inside Tools, and ActivitySplash's `onCreate`. Other activities and fragments probably call the old names as well, so I need to search the whole project, since any missed reference breaks the build. Alongside this I'm renaming vague locals: `par3` becomes `appStatus`, `posts1` becomes `matchPosts`, `league` becomes `matchModel`, and the misnamed `initCompleteListener` becomes `initializationStatus`. No logic changes anywhere. A successful build is the main check. A test, if one is worth adding, should pin down that `isDarkTheme` mirrors the stored dark-theme flag for both values.